When MVisaActivity is recreated, for example after a configuration change such as rotation, it crashes while putting the mVisa header into its header container. The old instance still owns that header view. The new activity should take over and display the header instead of failing, and it should tolerate a missing header.

Right now addHeaderView looks up the kotak_header LinearLayout and calls addView on headerView without any checks. The test reaches headerView as MVisaActivity.headerView, so it is static and outlives any single activity instance. After recreation, the view is probably still attached to the previous activity's container. Android refuses to add a view that already has a parent, so the new host throws. If headerView was never set, addView receives null and fails too.

I could create a fresh header for each activity, but whatever sets headerView probably builds it once, and I don't want to change that ownership here. So I'll detach the view from its current parent, casting that parent to ViewGroup, and then add it. The whole thing is skipped when headerView is null. The test should build a second MVisaActivity from the first one's intent and assert that headerView's parent is now the new activity's kotak_header.